When a report prints several invoices in a row, each invoice's tax summary at the bottom can show the wrong VAT rate and label. The summary should use the date and tax rate of the invoice being closed, not of the row that comes next.

Each row is read into wdatumh and wporez2, and Stavke() runs for it. By the time the bottom summary for an invoice is printed, those fields probably already hold the next invoice's first row. The summary picks its rate from them. It matches 22.66 directly, and otherwise uses the date cutoffs built from GregorianCalendar, such as 1.3.2012. So an invoice dated before a cutoff, followed by one dated after it, gets the later rate. The sibling report classes have the same fault and are being moved to an old_datumh.

I will add old_datumh and old_porez2 and set them just after Stavke() for every row, so they hold the closed invoice's last row. In the summary method I will declare local wporez2 and wdatumh from those values. These shadow the fields, so the body of the method stays as it is and I avoid renaming every reference to them. One risk is a summary printed before any row has been read: old_datumh would still be null. A test should print two consecutive invoices on either side of 1.3.2012 and check that the first one shows 23%.